The period filter's start- and end-date listener classes no longer match the current DatePicker API, so the filter's date pickers can't be wired to them. They need to build against it again and still keep the chosen start date from ending up after the end date.

StartDateChangeListener overrides onDateChanged with a nullable Date and only calls super, so the override adds nothing. Its change handler reads picker.calendar and binding.dpEndDate.calendar as Kotlin properties. If the start calendar is after the end calendar, it moves the start picker to the end date and leaves the end picker alone. The override no longer matches, probably because the picker interface now declares the Date parameter as non-null. The property-style calendar access probably fails because the picker now exposes the calendar only through an explicit getCalendar() function. I'll make the parameter non-null and call getCalendar(). The clamping logic itself stays as it is.

EndDateChangeListener has the same two problems and gets the same fixes. Its end-before-start check still moves the start picker, not the end one.

In the controller, dpStartDate and dpEndDate will use setLocale. They will take these listener classes instead of the inline anonymous listeners, which currently update the period labels and set min/max dates. Whether the listener classes update tvPeriodStart and tvPeriodEnd needs a look, so the labels don't go stale.

after() and before() are strict, so equal dates are left alone. A test should pin down three cases. If the start is after the end, the start becomes the end date and the end is unchanged. If the end is before the start, the start moves to the end date. If the dates are equal, nothing changes.